Paging down in the item list sometimes restarts from the wrong place. The list can skip rows or show rows again, because the position reached on the last page gets lost when other work in the screen loop reuses the same key field. Page-down should always continue right after the last row written on the previous page, whichever sort order is active (indicators 41, 42 or 43).

Right now the loader keeps the last written row's key in krcoin, together with krdesc and krtipo, and the page-down branch positions with setgt on mmipro0, mmipro1 or mmipro2 using usfc1.w$codi, the relevant secondary key, and krcoin. krcoin is probably also used as a general key for chains and row checks elsewhere in the program. The sibling program's comment says so for its own field: "F04 and the row checks chain with krcoma". If any of those paths overwrites krcoin between two page loads, the next setgt starts from that stale value and the subfile drifts.

I'd rather not hunt down and guard every other use of krcoin. Instead I'll add a separate 5-character field, krcoinLast, that is set from krcoin only where the last row's key is recorded. The three setgt calls will use it. krcoin keeps its other roles, and the matching change in MMAM21L with krcomaLast follows the same pattern. krdesc and krtipo are left as they are. They probably also need a look to see whether anything else writes them. A test should open the list, do something that reuses krcoin (such as an F04 lookup or a row check) between pages, then page down under each of 41, 42 and 43. It should confirm that the first new row comes right after the previous page's last row, with no skips or repeats.